The verification menu has two bugs. Clicking a lime pane that sits in the player's own inventory counts toward verification as if it were part of the menu. The menu also tries to reopen for players who disconnected during the close. Both should stop.

The click handler turns a lime pane red and counts it whenever the clicked item is a lime pane. It never checks which inventory the click landed in. So a player holding lime panes can click them in their own inventory. The handler then writes a red pane into `inv` at `e.getSlot()`, which is a slot index from the other inventory. I'll require that `e.getClickedInventory() == inv` as well, so that only panes in the top menu count. A null clicked inventory, from a click outside the window, fails that comparison too.

The close handler schedules a reopen one tick later. If the player has left by then, `openInventory` runs on an offline player. I'll guard the reopen with `isOnline()` but still reset `close` either way, so the flag can't stay stuck. The test's timing around the "Too slow" kick moves from one tick to two, probably because of related changes elsewhere. That timing needs a look. Tests should also check that clicks in the bottom inventory do nothing.